The history filter screen does not deliver its result. When the user edits log types or dates and presses Apply, the history screen that opened it never hears about it, and the pending delayed work does nothing. The edited filter should reach the history screen after Apply and on back navigation, so the history list reloads with the chosen filter.

Right now FilterFragment keeps its state to itself. logTypeAdapter and the backPressed flag are private. The fragment has a parentFragment field but no listener for the screen that opened it. delayedRunnable is an empty Runnable, so posting it through handler runs and does nothing, and it never starts the history load. I'll point delayedRunnable at HistoryLoadTask(this, 0) so the delayed post actually loads history for this fragment. I'll add a listener property that the opening history screen sets; the edits travel through the FilterParam it passed in. I'll also expose a read-only isFilterApplied backed by backPressed, so MainActivity's back handling, which probably needs to check this from outside, can tell whether Apply was pressed before it reports the filter.

logTypeAdapter and filterState get @JvmField so Java callers, probably including the task, can read them as plain fields. The adapter type is now a non-generic VehicleListAdapter, so in the txt_clear branch I cast items to List<LogType>?. It stays nullable, so a missing adapter still skips the loop. A test should check two things. After Apply and back, the listener or back handler gets the edited FilterState. Clear still unchecks every log type and drops both date bounds.